The onboarding screen's view models cannot be obtained through Hilt. That includes the page-view reporting one, which extends SimplePageViewViewModel and uses WelcomeReporter. The onboarding fragment needs to get both its screen view model and its page-view view model from the same dependency graph. Today they have to be constructed some other way.

OnboardingPageViewViewModel is a plain class whose constructor takes ApplicationLifecycle, PageViewLifecycleDetector, PageViewReporter and further parameters, and all behaviour comes from SimplePageViewViewModel. Nothing marks it as injectable. The onboarding fragment now obtains it with the default `by viewModels()` delegate, and that only works if Hilt knows how to build it. So I am annotating it @HiltViewModel and marking its constructor @Inject. OnboardingViewModel gets the same treatment. The fragment becomes an @AndroidEntryPoint so the Hilt view-model factory is used.

I am choosing constructor injection over a hand-written factory because the class already declares its dependencies cleanly. Every constructor parameter now has to be bindable in the Hilt graph. That includes ApplicationLifecycle, PageViewLifecycleDetector, PageViewReporter and whatever supplies the WelcomeReporter-based report, and I still need to confirm a module provides each one. Any old manual construction or factory for this view model probably has to go. A test should check that the fragment resolves both view models and that listenForPageView still reports the page view.